The codebase is full of casts that do nothing. In BB2Box, node values already come back as BillItemPartPK, iterators are already typed as Iterator<BB2BoxNode>, and the typed map already returns BB2BoxNode. Yet the code still casts each of these results to the type it already has. The same noise shows up in the DAO and executer classes, and in a few places a value is even cast twice to the same array type. These casts clutter the code, hide which casts really matter, and set off compiler and IDE warnings. I want them gone with no change in behaviour.

In BB2Box, many places that read a node's value cast it to BillItemPartPK: the BOM_PARTS add and remove paths, findFirst, and the removal path that puts a fresh entry into PART_FIRST_NODE. The code compiles and runs as it is. The lines reading node.getValue().getPk() without a cast show that getValue() already returns BillItemPartPK, so these casts are redundant. The same goes for it.next() on an Iterator<BB2BoxNode>, for map.get on the HashMap<PartPK, BB2BoxNode>, and for the enumeration's element field where ret is assigned from it. The problem is readability and compiler warnings, not a bug.

My plan is to delete only the casts that are redundant under the declared generic types and leave everything else alone. Casts that still serve a purpose stay. That includes the raw (HashSet) and (HashMap) casts on getClientProperty results, since getClientProperty probably returns Object. It also includes the cast of this.it.next() in the enumeration, because I haven't confirmed that iterator is parameterized and need to check before touching it. Retyping client properties or generifying that enumeration would be a bigger refactor, and it could surface raw-type unchecked issues elsewhere. That is out of scope for a pure cleanup.

Because a redundant cast is a no-op at compile time, the erased bytecode should behave identically. One thing is worth spelling out. The comment in the DAO says a ClassCastException is thrown if a node value isn't a BillItemPartPK. With getValue() already declared to return that type, the check effectively happens at the generic boundary or not at all, so dropping the source-level cast changes nothing. Null values still flow through as before, and the existing null checks on getValue() stay in place. The same cleanup applies in the other classes: the BB2BoxNode child iteration, the getParent() walks in the DAO, typed map lookups in the executers, getElementByID in the work-center loader, and the doubled array casts in the checkers. In each case I should confirm that the declared return type really matches the type being cast to before removing the cast.

For tests, the key thing to pin down is unchanged behaviour, and the compiler covers most of it. Beyond that, I'd run the existing BOM traversal tests: adding and removing elements with descendants, keeping PART_FIRST_NODE consistent after a removal through findFirst, and the enumeration order over nested nodes. These confirm the box still yields the same nodes in the same order.